The PickupPointCard widget no longer compiles against the pickup point model. The model now lives in the `pickup` package and exposes `workingHours` and `metroStations`, not `schedule` and `metro`. The card must build again and keep showing the same hours and metro info.

PickupPointCard imports PickupPoint from the package `Cb`, whose name is unclear. It fills CardContent from four fields: `name` goes to the title, `address` to the subtitle, `schedule` to subtitleIcon, and `metro`, mapped through `metroItem`, to the metro slot. The model is now `pickup.PickupPoint` with `workingHours` and `metroStations`, so the import and those two property reads have to follow. I don't want a compatibility alias or wrapper in the design module. Pointing at the real type keeps one source of truth.

I'm assuming the renamed fields keep their types, which probably holds: `workingHours` should fit what subtitleIcon takes, and `metroStations` should be a list whose items `metroItem` accepts. I still need to check both signatures. The badge logic, border, and arrow click handling stay as they are. A preview or screenshot test should confirm that hours and metro stations still render in the same slots.